Lint and the IDE flag redundant casts throughout the app. These include casts on findViewById results in the puzzle fragment and main activity, and on the NotificationCompat.Builder chain in the GCM listener. The warnings add noise and clutter. The casts should go, and behaviour must stay the same.

In onCreateView, PuzzleViewFragment casts each findViewById result explicitly: to PuzzleView for puzzleView, to ImageView for mImageProfile, and to TextView for mTextViewProfile and mTextCounterTimer. Newer SDKs declare findViewById with a generic return type, so the target field's type is inferred and these casts add nothing. They are only flagged as redundant. I'll drop them and leave the assignments otherwise unchanged, along with the setParent call and the click listeners. Removing the casts doesn't change what is assigned. The same cleanup applies to mViewPager in MainActivity and to the two NotificationCompat.Builder chains in MyGcmListenerService, where the builder already returns its own type.

The main risk is compile-time. This depends on a compileSdk whose findViewById is generic, which I believe the project already uses, but I should confirm. If a field were declared as a supertype, inference would pick that supertype, and I should check the field declarations for that case. Tests don't need to change. A build and a quick launch of the puzzle screen should confirm that the views still bind.